Several test classes each build their own throwaway HTTP server that gives every request the same status and body. The soft-delete completion monitor test sets one up inline, and the Envivio test support keeps a private copy of the helper that Fabrix test support already has. The duplication should go, so that all these tests share one fake-server helper and stay consistent.

In the soft-delete completion monitor test, tooManySearchResultsEndTheRunAndKeepItsTasks binds an HttpServer to 127.0.0.1 on port 0. It registers a handler that writes a fixed search_vod_assets_reply with total_results 201, then starts the server. That is the same thing FabrixTestSupport.answering does, and EnvivioTestSupport holds another copy of it. The Fabrix version is package-private, which is probably why the monitor and Envivio packages wrote their own. I'll make FabrixTestSupport.answering public and reword its doc comment from "fake Fabrix" to "fake server", since the Envivio encoder tests will use it too. Then the monitor test and the Envivio test can import it statically, and the Envivio copy can be deleted. The shared version also reads the request body before it replies, which the inline handler never did. That should make it a bit more tolerant of clients that send a body.

Once the inline server is gone, the monitor test no longer needs its InetSocketAddress and StandardCharsets imports. EnvivioTestSupport also loses its HttpServer import. It still needs to be checked whether other Envivio tests call answering through the wildcard import of EnvivioTestSupport, because those will need the new static import. The monitor test should behave as before: the run ends when there are too many search results, the tasks are kept, and the server is still stopped in the existing try/finally.